When a leader ends a video meeting before it is joined, the conferencing node's connect response can still arrive afterwards. It then starts a token request or shows an error on a session that is already gone. Late responses like this should be ignored, so that ending early stays clean.

Today the connect callback's `response` acts on every outcome. On `ServiceResponse.Ok` it calls `requestToken()`. On anything else it logs, calls `releasePexkitToken()`, calls `mConferenceView.startSessionError()` and shows an alert through `Utils.showAlert`. None of these paths checks whether the session still exists. If End is pressed while the lookup is in flight, the answer lands on a released session. The manager probably clears `mConference` on release, and `mParticipantList` may already be null by then. That matches the first call after app start, where the lookup is slow.

I'll wrap the whole body in a check that `mConference` is non-null. That way both the success and failure branches are skipped once the session is released, and neither a token request nor a stale alert goes out. Guarding only inside `requestToken` would still let the failure path release again and show an alert. I still need to confirm that release really nulls `mConference`. The test should hold the async lookup using `ShadowPausedAsyncTask.overrideExecutor`, end the call, then run the held lookup and idle the main looper without a crash.